The game web screen has two problems. When the activity is recreated, for example after a configuration change, a second game page is added on top of the restored one, so two pages exist at once. Separately, when debug mode is off, JavaScript alerts are swallowed without being answered, which can leave the page's script stuck waiting. After a recreation there should be exactly one page, and alerts that are not shown should let the script continue.

In onCreate, GameWebActivity always builds a new GameWebFragmentImp from the intent's url and adds it. On recreation the fragment manager has already restored the old fragment into fragment_container, so the screen ends up with two. I'll look up the fragment in fragment_container first. If one exists, I assign it to mGameFragment and return early instead of building another. Keeping the restored fragment preserves its state, which is better than removing it and adding a fresh one. The lookup has to come after the existing setup above it, such as the action bar's finish handler, and before the url is read.

In GameWebFragment.onJsAlert, when GameBusinessSdk.debugBtnVisible is false it returns true without touching jsResult. Returning true tells the web view the alert is handled, so the page waits for an answer that never comes. I'll call jsResult?.confirm() before returning true and update the comment. Confirming matches what a user dismissing an alert would do. The debug branch stays as it is.

The tests pin both behaviours. For recreation, I build the activity with a url, call recreate, and assert there is exactly one fragment in supportFragmentManager. For the alert, I turn debugBtnVisible off, call the web view's chrome client onJsAlert with a recording JsResult, and assert it received only "confirm". The flag is global, so the test restores it in a finally block.